The greenDAO DAO classes in this database layer refer to the library through short, opaque identifiers. The base class is a_2, properties use f, the statement type is c, and calls read like db.a(...) and stmt.a(...). Nobody can tell from reading RemarkEntityDao and its sibling DAOs what each call does, which makes the schema, the unique index and the binding logic hard to review or extend. The DAOs should instead use the library's public, readable API names. Table layout, column order, index definitions and binding behaviour must stay exactly as they are today.

Right now RemarkEntityDao extends a_2<RemarkEntity, Long>. It declares its four columns as static f instances in the Properties class. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). In bindValues, the statement of type c is reset with stmt.d(), and both long and string values are bound through the overloaded stmt.a(index, value). The comments in the file already describe intent: clearing bindings so a reused statement doesn't carry stale values, and orgId being bound unconditionally because ORG_ID is NOT NULL. The identifiers themselves say nothing, though, so a reader has to trust the comments.

The fix is to rename every reference to the greenDAO public names it corresponds to. That means AbstractDao for the base class, Property for the column descriptors, DaoConfig in the internal package for the constructors, and Database and DatabaseStatement in the database package. On the statement side, execSQL, clearBindings, bindLong and bindString. The one place I need to be careful is the overloaded stmt.a. I have to pick bindLong or bindString by the argument's type: id and getOrgId() become bindLong, while uid and RemarkStr become bindString. If I get that wrong, a string lands in an integer slot or the wrong overload gets resolved, and the compiler may not catch it if the real API has compatible signatures.

I could alias or wrap the short names behind a helper layer and leave the call sites alone. That only adds indirection, and the DAOs would still be unreadable. Renaming in place is mechanical and matches how the library documents its own API. The same treatment applies to the sibling DAOs: BookMeetingRoomEntityDao, CloudDiskFileEntityDao and DiskFileEntityDao use the same imports and property declarations. DaoSession, DaoMaster and any other callers that pass a DaoConfig or a Database probably need the same update, and I still need to look at them.

Nothing semantic should move. The Property ordinals 0 to 3 and the column names _id, UID, ORG_ID and REMARK_STR stay identical, as does the order the comments tie to readEntity. The CREATE TABLE text, the IF NOT EXISTS prefix shared with the unique index IDX_REMARK_ENTITY_UID_ORG_ID, and the DROP TABLE text are untouched strings. Binding indices 1 through 4 stay the same, including the null-skip for id, uid and RemarkStr. The unused SQLiteStatement import stays for now. Whether readEntity and the other overrides further down also use short names still needs a look. If they do, they need the same renaming, or the class won't compile against AbstractDao.

The main risk is a half-converted class that mixes the two naming schemes. That gives either compile errors or, worse, a build that links against the wrong artifact. I'll make sure the project's greenDAO dependency actually exposes the readable API, and that no file still imports org.greenrobot.greendao.a_2 or f.

For tests, I want an instrumented or Robolectric round trip through RemarkEntityDao. Create the table and check that the unique index exists. Insert an entity with a null uid and a null RemarkStr, read it back, and confirm the nulls survive. Insert a second entity after one with non-null fields, which checks that clearBindings prevents stale values. Then confirm that a duplicate (uid, orgId) insert fails with a constraint error. Running createTable twice with ifNotExists true should not throw, and dropTable with ifExists should tolerate a missing table.